When an itinerary is downloaded, its operator details and map features are not stored with it. The hotel info screen therefore only has data if something else writes it first. The download should store this data itself so the screen works straight after login. Without the operator details, the screen should still show the generic error.

Right now HotelInfoViewModelTest seeds the database by hand before loading. In a background thread it calls noteDao.upsertOperatorInfo with response.operatorInfo and mapDao.replaceFeatures with response.features. That hides the real gap: saveResponse in ItineraryObservables never writes either one. I'm moving those two writes into saveResponse, after the itinerary is inserted or updated and the linked inspiration is stored. That way every download, first or repeat, refreshes them from the response. Putting them there also keeps the data in step with each refresh. Seeding at another point would not do that.

Once the download stores this data, the test's manual seeding is redundant, so I'm dropping it. The happy-path test should then prove that the intro comes straight from the backend response. The error test loses its old precondition, because the operator info is now always present after login. It therefore has to delete that info itself, through noteDao.deleteOperatorInfo in a thread, before it checks that GENERIC_ERROR is shown and hotelInfo stays null.